Weather40DayFragment carries compiler and lint warnings: a freshly built SceneAdPath is typed as nullable and reached through needless safe calls, and selectedPosition is converted to Int when it already is one. I want these cleaned up without changing behavior, so real warnings stand out.

When both activityEntrance and activitySource are non-empty, the fragment builds a SceneAdPath from them and passes its activityEntrance and activitySource to AdManager.updateActivityPath. The local is declared as SceneAdPath? even though a constructor call can never yield null. That forces ?. on each property access, and Kotlin flags those safe calls as unnecessary. I will let the type be inferred as non-null and use plain property access. The update still runs only under the same isEmpty guard, so the arguments passed stay the same.

Further down, selectedPosition is probably an Int?. It is assigned 3 and checked against null. So selectedPosition!!.toInt() is a redundant conversion, and dropping .toInt() keeps the same value. The !! stays because this is a mutable property and smart casts do not apply to it. I am applying similar readability fixes elsewhere, such as renaming shadowed lambda parameters in the 15-day fragment. Nothing observable should change: the ad path update and the adapter's currentPosition and notifyItemChanged(0) should behave exactly as before.